Several Kotlin files import classes under local aliases that differ from their real names. In the main fragment, for example, ProcessHelper is used as AddedAppRecorder, InitialData as AppRepository, SpManager as SpUtils, AppInfo as PlatformItem and ProgressDialogHelper as ProgressManager. The same class therefore goes by different names in different files: ProcessHelper is AddedAppRecorder in one place and GameShortcutManager in another. This makes the code hard to search, review and follow. Each class should be referred to by its declared name wherever it is used, and behaviour must not change.

Today the main fragment reaches a handful of classes only through import aliases. It calls AddedAppRecorder.getInstance() to share games and add Google Games shortcuts, and AppRepository.getInstance(context) to load app lists per uid. It uses SpUtils for preference reads and writes, PlatformItem as the element type of app lists and as a copy constructor in isEligibleApp, and ProgressManager.getInstance().finishProgress() when an install finishes. None of these aliases adds a type or any behaviour. Each one is just a second name for an existing class.

The trouble is that the aliases do not agree across files. InitialData is AppRepository in the fragment, in CustomGridView, NotificationCenterActivity, PriActivity, ShortCutActivity and LockActivity. ProcessHelper is AddedAppRecorder here but GameShortcutManager in AppAdapter. AppAdapter also hides DeviceTypeFlags, ApkFileUtils, PackageInfoUtils and AppUpdateChecker behind names like GridConfig, AbiUtil, PackageUtil and UpdateManager. A search for a class's real name misses every call site that uses an alias. Someone reading one file has to remember that a name there means something else in the next file.

I could pick one alias per class and apply it everywhere, but that keeps the indirection and only moves the argument about names. Renaming the classes themselves is a wider change that affects every caller. It would also mix behaviour-neutral cleanup with API churn. The smallest consistent fix is to drop the `as` clause from each import and write the real class name at every use site. I only need to confirm that each real name does not clash with something already in scope in that file. One thing needs care in AppAdapter: it imports app.model.AppInfo as RecommendAppInfo, so appinfo.AppInfo must not be introduced there unaliased where it would collide. I leave that alias alone, and also common.R as CommonR, because those aliases resolve real ambiguities. In the fragment, appinfo.AppInfo becomes plain AppInfo. I need to check that no other AppInfo is imported there. As far as I can tell the only other candidate is the bean type InstalledApp, which has a different name.

The edit is mechanical, but every reference has to be caught. In the fragment that means the signatures of addAppToList, addNewApp, handleInstallBroadcast, addToMainList, isEligibleApp and startInstall. It also means the AppInfo(gridOfIcon) copy, the SpManager calls in the first-start VIP timestamp, showAddPage and the add-button flag, and the InitialData lookups in the grid refresh, isAppNotAdded and the install broadcast path. Any alias use I miss will fail to compile, so the compiler works as a completeness check. Other files that still use these aliases need the same treatment. The compiler will flag those as well once their imports change, but I still need to look through them.

Nothing about control flow, arguments or conditions changes. The same singletons are fetched with the same arguments, the same preference files and keys are touched, and the same lists are built. Edge cases therefore do not arise beyond name resolution: a wildcard import or a same-named class in the package cannot make an unaliased name resolve differently, because an explicit import takes precedence over both. That is worth a quick look in each touched file.

For testing, a clean build of the module is the main check, since a stray alias reference cannot compile. Beyond that, existing behaviour tests should keep passing unchanged. Useful ones cover adding an app to the main list and to a clone grid, the duplicate check in isEligibleApp, and the install-over handler finishing the progress dialog. No new test is needed for a rename, but a lint rule or review note discouraging import aliases for project classes would keep the names from drifting apart again.